SparkCipher is being reworked to do SM2 (GM/T 0009 DER ciphertext) or RSA encryption. Its doFinal now reports failures with a different exception type. SparkAsymmetricKeyWrapper still catches the old CipherException. It has to handle the new type, or it no longer compiles against the updated cipher.

SparkAsymmetricKeyWrapper calls SparkCipher, and its wrapping method has a try block. That block catches IllegalBlockSizeException, CipherException from cn.com.ixvolio.jcee.common.impl and a few other exceptions. Each catch just prints the stack trace, and the method then returns null. The reworked SparkCipher declares doFinal as throwing IllegalBlockSizeException and CipherException2 from cn.com.ixvolio.jcee.cm.crypto. It wraps any other failure in that type. The old CipherException is no longer what the cipher throws. If it is checked, catching it becomes a compile error. Either way, the real failures would stop being handled here.

The smallest fix is to swap the import and the catch clause to CipherException2. I keep the existing print-and-return-null behaviour unchanged; changing that is a separate decision. Other callers of SparkCipher probably need the same swap, so that still needs a look. A test should wrap a key with an SM2 public key, and with RSA, through this wrapper. It should check that the cipher's failures reach this handler, not some other path.